The purchase tests press buttons by calling performClick on views directly. That works even when the view is hidden, has no size, sits off screen, or lies under something else. So a test can pass where a real user could never reach the button. The tests should press things the way a finger does: scroll the view into sight, then touch the screen where it sits. A step should fail when its target is not actually there to touch. Only then do these tests show that the purchase flows (pulsa, vouchers, PLN, PDAM, BPJS, favourites, scanning) can really be used.

Today every step in the purchase tests ends in performClick. Some steps find the view by id, such as search_btn, pln_btn_cek, bayar_button, btn_favorit and btn_scan. The private tap helper instead finds the text and walks up the parents until it reaches a clickable view. checkBill picks cek_button when its own visibility is VISIBLE, and falls back to check_container otherwise. None of this asks whether the view is laid out, on screen, or covered. performClick runs the listener no matter what the screen shows.

That is the gap. A button inside a collapsed or hidden parent still reports VISIBLE for itself. A row hidden behind a floating button still takes the click. A product list that a user only sees after picking a game is still clickable in the hierarchy. Tests built this way confirm that listeners exist. They do not confirm that a person can use the screen.

I want one helper in AppHost that taps like a finger. It lets the layout settle, asks for the view's rectangle on screen so scrolling containers bring it into sight, and computes the view's middle in window coordinates. It fails if the view is not shown, has zero width or height, or lies outside the window. If something else covers that point, it slides left along the middle line, no further than a tenth of the width from the left edge, and fails when none of the points it tries is free. Then it dispatches a down and an up event to the root view and idles the main looper. Because the touch goes through the window, the walk up to a clickable parent in tap becomes unnecessary: the touched view's clickable ancestor gets the event the way it would on a device, so the helper just finds the view and taps it. In checkBill, isShown replaces the VISIBLE check, because isShown also looks at the ancestors, and that matches what the finger needs.

Switching to real taps probably exposes steps that only ever worked through performClick. In the game voucher test, the product "86 Diamond (ML86)" is likely not reachable until "Mobile Legends" is chosen, so the test has to tap that first. In the PLN postpaid test there is a step that presses bayar_button before any check and expects the "Silakan periksa tagihan Anda terlebih dahulu" toast. That button is probably not shown before a bill is checked, so a finger cannot reach it. I will drop that step rather than keep a press no user can make. These tests should stay honest about what the screen offers, and not be bent to keep an old assertion alive.

The same swap has to happen wherever tests click. That includes AppHost's own login and clickText, HistoryReceiptJobsTest, and HomeJobsTest, where a category tab is selected by tapping its tab view instead of calling select. Those files may show similar gaps once they tap for real. Anywhere a test picks a view by id and then presses it should go through the new helper, so no path quietly keeps the old behaviour.

The tests should pin down the same observable results as before: the toasts, dialog texts, receipt lines and screen changes. Now each of them is reached through touches that land on the screen. The helper's failure for a view not on the screen carries the view, its size and its position; its failure for a covered view carries the view and what covers it. When a later layout change hides or covers a button, the failing test names it clearly, and that guard is the point of the work.